On the horoscope screen, the loading overlay can disappear while a new load is in progress. When loading finishes, the overlay fades out and is hidden about 200 ms later. If loading starts again within that window, the pending hide still fires and removes the overlay that is now meant to be showing. A new loading state should cancel any hide that is still pending, so the overlay matches the current state.

In HoroscopeFragment, the observer on viewModel.loadingSubject cancels a running loadingAnimator at the start of each emission. When isLoading is false, it fades the overlay out and schedules an Observable.timer of 200 ms that sets the view with ViewIds.loadingView to GONE. That timer goes straight into compositeDisposable, so nothing can cancel it except disposing everything. A true emission that arrives inside the 200 ms cancels the fade animator, but the timer still fires and hides the overlay that should now be visible.

I'll keep the timer in a nullable field, hideDisposable, and dispose it at the top of the subscribe block, next to the animator cancel. That way any new emission, loading or not, drops a pending hide. I'll still add it to compositeDisposable so teardown disposes it as well. Calling dispose on a timer that already fired or was already disposed does nothing, so repeated emissions are fine. A test should emit false and then true within 200 ms and check that the overlay ends visible. It should also check that a single false emission still hides the overlay after the delay.